The fun interface that `FrameTouchListener` uses for its touch callbacks is named `DragTouchState`. That name reads like a state holder, but the type is really a listener that gets each touch event and reports whether it consumed it. It should be renamed to `TouchDispatchListener`, and every declaration and lambda that uses it should be updated. Touch behaviour must not change.

In this controller, `touchListenerFactory` is typed as `FrameTouchListener.DragTouchState` and built with a SAM lambda that takes the view and the event. On each path it returns true with the label `return@DragTouchState`: while the animator is running or started, after ACTION_DOWN, after ACTION_MOVE, in the else branch, at the end, and in the catch block. The name suggests a piece of state, yet what it holds is a callback, so it is misleading. I am renaming the interface inside `FrameTouchListener` to `TouchDispatchListener`. Keeping a typealias under the old name would save edits, but the old name would stay around and keep confusing people, so a plain rename is better.

Kotlin derives the labelled return from the SAM constructor name. So besides the property type and the constructor call, every `return@DragTouchState` in this lambda has to become `return@TouchDispatchListener`, or the code will not compile. `touchHandler` in `TruckAroundPanel` has the same pattern and needs the same edits. Other users of `FrameTouchListener` probably exist too, and a project-wide search should find them. The return values, the animator guard and the button enabling stay exactly as they are. No new behaviour needs a test, but a build plus a quick drag check on the panel should confirm that events are still consumed as before.